On the SMS login screen, the description that should tell the user which phone number the verification SMS is being sent to never shows the formatted number, because the text is built but never placed on screen. Also, when the log request fails at the network level, the progress spinner stays up behind the "no internet" dialog. The screen should show the number and clear the spinner on failure.

Right now LoginSmsFragment calls getString(R.string.label_sms_sign_in_description, StringFormatUtils.toPhone(mMsisdn)) inside the isAdded() block and throws the result away. The description view, fragment_login_sms_sending_sms_edittext, is only wired up for its long-click handler, not bound as a field, so there is nothing to set the text on. I'll bind it with @Bind as a TextView (despite the "edittext" in its id, TextView is enough for setText) and call setText with the formatted string. The binder then has to cast the view into the new field and null it in unbind alongside mSmsCodeEditText. findRequiredView already throws if that id is missing, so the layout must keep it. I should check that the text is set only after binding has run at that point in the lifecycle.

Separately, the log request's onFailure shows the no-internet dialog but never dismisses mProgressDialog, as its own comment admits. I'll dismiss it before showing the alert. It still sends no log request on transport failure, and the comment should say only that. A test should check that the description contains the formatted MSISDN, and that a simulated transport failure leaves no progress dialog visible.